In the wallet jobs tests, two places open an activity with the `open` helper and then cast the result to the same activity class they just passed in, for the transaction record screen and the red envelope bills screen. The casts are redundant, probably drawing "no cast needed" warnings, and add noise. The tests should read cleanly while behaving exactly as before.

In `WalletJobsTest`, `open(TransactionRecordActivity::class.java)` is followed by `as TransactionRecordActivity`, and `open(RedEnvelopeBillsActivity::class.java)` by `as RedEnvelopeBillsActivity`. The results are then used as the specific activity: `supportFragmentManager` to collect `TransactionRecordFragment` pages or the received and sent red envelope fragments, and `findViewById<ViewPager>(R.id.viewPager)`. Since the casts name the class that was just passed in, `open` is probably generic over the class argument and already returns that type, which makes the casts no-ops. I still need to confirm its signature before I drop them. If it only returned a base type such as `Activity`, the later `supportFragmentManager` calls would stop compiling.

The fix is to delete the two casts and leave everything else alone. I am not adding explicit type annotations on `bills` or `records`, because inference from `open` already gives the right type. The assertions on page count and fragment contents stay the same, so these tests should keep passing unchanged. A clean compile with the same passing results is the check that matters here.